In the list-video scroll visibility check, the local that holds the view used to judge visibility is named `target2`. That name says nothing about its role, and it sits next to a `target` id, which makes the logic harder to read. I want a descriptive name for it. Behaviour must stay exactly the same.

In ScrollCalculatorHelper, each item's ListVideoItemView is looked up by the `target` id. A second local, `target2`, then holds either that video view, when it is VISIBLE, or the cover image `item_discover_recommend_img`. That local is passed to isViewVisibleEnough. If it passes, the video view itself is added to visibleVideoViews. The name `target2` suggests a second target id rather than "the view whose visible area decides". I'll rename it to `visibilityView`. I'm only renaming, not inlining the choice into a ternary or a helper, because the existing comments about the hidden-player case read naturally against the if/else.

This is purely a local rename. No branch, condition or added element changes: the video view is still the thing collected, even when the cover decided. Nothing outside the method refers to the local. It belongs with the similar numbered-name cleanups in the formatter, presenter and fragment classes. Existing behaviour tests stay valid. A compile and a quick scroll sanity check suffice.